The view model that every route entry and route-content class holds is typed as `zwa`, a name that says nothing about what it is. These classes should use a clearly named view model type instead, so the navigation code is easier to read and maintain.

Today `SearchRouteEntry` keeps a public final `zwa viewModel` field and takes a `zwa` as the first constructor argument. The same opaque type is used across the navigation layer: `LibraryRouteEntry`, `PartyRouteEntry`, `DownloadsRouteContent`, `ViewModelRouteContent`, `ViewModelTextRouteContent`, `NavHostOnBack`, `mr4`, `TabsRouteContent`, `HomeScreenContent2`, and the coroutine plumbing in `DispatchLambda` and `ObserverFlowCollector`. Because the name is unclear, nobody reading these constructors can tell what the object is. I am renaming the type to `RouteViewModel` and updating the field and constructor parameter here. The class has many String, callback and state arguments, but nothing in it changes except the type of that one field and parameter.

The rename has to land in every file at the same time. Otherwise a constructor expecting `RouteViewModel` will get a `zwa`, or the cast in `DispatchLambda` will no longer match, and the build fails. The declaration and any other users probably need a project-wide search. The type check from compiling the project is the main test. After that, a quick run through a search route confirms that nothing else moved.